The mini player's listener does not line up with the standard media3 Player.Listener API. Its callbacks have short, unclear names and take parameter types that the real listener does not use, so it does not plug into the ExoPlayer that the mini player manager is moving to. The listener should override the real media3 callbacks with the right names, parameter types and parameter order, and call the real player methods. The current behaviour must stay the same: the buffering-driven playing flag, the decoder-failure reset and unsupported-device callback, and the recover-and-prepare path for live-window and IO errors.

MiniPlayerListener implements Player.Listener, but today its overrides have names like R, g, E, F and z. Their parameters use types with unclear names such as q_2, B_2, C_2, o_2, F_2 and t_2, and one takes a CueSet from a cues package. The manager is switching its player field to androidx.media3.exoplayer.ExoPlayer and its data source to DefaultHttpDataSource. After that, these overrides no longer match anything, and the recovery calls player?.v() and player?.g() have no target. Only two methods have logic. R maps playbackState to manager.isPlaying. g reacts to error codes. Every other override is empty.

My plan is to map each override to its real media3 counterpart, using the argument types to pin down which callback each one is. MediaMetadata goes to onMediaMetadataChanged, VideoSize to onVideoSizeChanged, AudioAttributes to onAudioAttributesChanged, MediaItem plus a reason to onMediaItemTransition, Tracks to onTracksChanged, PlaybackParameters to onPlaybackParametersChanged, and so on. Both cue callbacks exist in media3, so I keep them as two overloads: onCues(List<Cue>) and onCues(CueGroup). Some parameter names are misleading, such as channelCount on onAudioSessionIdChanged and videoSize on onVolumeChanged. Kotlin does not require override parameter names to match, and these bodies are empty, so I leave the names alone rather than widen the change.

Parameter order needs the most care. R takes (playbackState, playWhenReady), but onPlayerStateChanged takes (playWhenReady, playbackState). If I renamed it without swapping, the Boolean and Int would not compile, so the swap is forced. The logic still has to read playbackState, not playWhenReady. In the same way, k carries the reason first, while onPositionDiscontinuity puts reason after the two PositionInfo values. onPlayerErrorChanged takes a nullable PlaybackException, unlike the old X. onPlayerStateChanged is probably deprecated in media3, and the compiler may warn. I am renaming here, not restructuring, so I leave the isPlaying logic as it is. How it maps buffering deserves its own look later.

In the error handler, the recovery becomes seekToDefaultPosition() followed by prepare(), in that order, on the ExoPlayer. The decoder-failure branch still calls manager.reset() and then onDeviceUnsupported. The log line needs the identifier from the play detail. The model seems to expose it now as mediaId rather than media?.id, in line with the manager's switch from getFirstAbsolutePath() to a firstAbsolutePath property. I still need to check that PlayDetailDataModel really has mediaId. playDetail can still be null there, and the log then prints "null", which matches the existing comment.

Other pieces must change with this. MiniPlayerManager's player type becomes ExoPlayer, and reset uses removeListener and release. MediaSourceFactory moves to DataSource.Factory and HlsMediaSource.Factory.setLoadErrorHandlingPolicy. The imports here drop the unclear types and the cues package and pull in Cue, CueGroup, Tracks, VideoSize, PlaybackParameters and the other real media3 classes. Any other Player.Listener implementations in the project probably need the same treatment, and I will grep for leftover single-letter overrides.

A test should drive the listener against a mocked ExoPlayer and manager. For ERROR_CODE_BEHIND_LIVE_WINDOW and ERROR_CODE_IO_UNSPECIFIED, it should check that seekToDefaultPosition runs before prepare and that reset is not called. For ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES, it should check that reset runs before onDeviceUnsupported and that the player is null by then. It should also check that onPlayerStateChanged(true, STATE_BUFFERING) sets isPlaying to true and that STATE_READY sets it to false, which guards against the argument order getting mixed up.